When a rollback fails in SequenceManager, the fatal log entry records the original exception rather than the rollback failure, so the real cause is lost. Also, when the sequence is released without any number having been handed out, the stored sequence value should stay unchanged.

In the rollback error path, the inner catch block receives ContainerException e1, but log.fatal is passed e, the outer exception that triggered the rollback. The log then says "rollback() failed!" and attaches the wrong stack trace. The outer e is still used afterwards for createStatus, so I only point the log call at e1.

The second issue is in the code that writes back the last handed-out number. It loads the BHSequence by key and calls setSeqNo(getCurrent()) unconditionally. If getCurrent() is negative, which probably means nothing was handed out yet, that would overwrite the reserved bound with a bogus value. I wrap the set in a check that getCurrent() is at least zero and still commit the transaction either way. That keeps the fix local rather than changing how current is initialised elsewhere. Tests should check that a negative current leaves the stored seqNo as it was, that zero or above writes it, and that a failed rollback logs e1.